Tapping login in the Drateno account adapter does not bring up the Drateno account screen, so users can never sign in. The adapter still asks for the account screen under an old location that no longer matches where the screen lives. Login should open the account screen with the correct orientation, and the login result should reach the caller exactly once.

Right now `AccountAdapterDrateno` stores `yodo1loginCallback` and builds an empty Intent. It then points that Intent at the string "com.drateno.sdk.ui.Yodo1AccountActivity" through `setClassName`. The account activity is `com.drateno.android.sdk.view.account.Yodo1AccountActivity`, so the string names nothing. `startActivityForResult` probably throws `ActivityNotFoundException` into the existing catch, and the screen never appears. I could just correct the string, but it would drift again the next time the package moves. Building the Intent from the class itself lets the compiler catch that. The orientation extra stays as it is: 2 for landscape, 1 otherwise. I still need to check that the manifest declares the activity under its real name.

The result path also changes. The account screen answers through `Yodo1AccountHelper.callbackForYodo1View`, and the `onAccountResult` bridge in the helper goes away. That means `BasicAdapterDrateno.onActivityResult` should only clear `yodo1loginCallback` and not answer it a second time. That needs a look, and I'll update the class comment to match. A test should check that login launches an Intent whose component is `Yodo1AccountActivity` and that carries the right orientation extra. It should also check that a login answers the callback only once.